The Robolectric screen tests (lamp shake, EQ presets, EQ tabs and the others that drive the app through the connected-speaker helper) do not reliably stay apart. Each test is supposed to behave like a fresh app process. Today the teardown clears the app's singletons to null. That does not give the next test a working app context, because AppContent holds on to its first instance. Activities a test opens are also never ended, so they can outlive it. Tests should each run against their own application, and every screen a test starts should be finished when the test ends.

Right now the shared test helper's `forgetApp` runs after each test and sets the static `instance` fields of `AppContent` and `ConnectionManager` to null. That looks like a reset, but `AppContent` keeps the first instance it sees. A nulled field does not bring it back as this run's application. Robolectric creates a new Application for every test, so the static can point at nothing, or at an application from an earlier test, when the next one begins. Activities are built directly with `Robolectric.buildActivity(...).setup()` in the tests and in the helper's `home` and menu-tapping methods. Nobody ends them, so their listeners and references to the session can survive into the next test.

My plan is to set the field at the start of each test instead of clearing it at the end. A `@Before` will call a helper that points `AppContent.instance` at `RuntimeEnvironment.getApplication()`, which is the application for this run. I will stop nulling `ConnectionManager.instance`. That needs a look, because the connection code probably depends on it being rebuilt, and `connect()` may already handle it.

For the activities, I want one place that starts every screen and remembers its controller. A `start(Class, Intent)` helper will wrap `buildActivity(screen, intent).setup()` and add the controller to a static list. `closeAll()` in `@After` will destroy each controller whose activity is not already destroyed, then clear the list. The destroyed check matters for edge cases: some tests end a screen themselves with `pause().stop().destroy()` and then open it again to check that a choice was kept, and destroying those twice would fail. Passing a null intent has to work the same way the old call without one did.

Every direct `buildActivity` call in the test classes, and in `home()` and the menu-tap helper, has to go through `start`. Otherwise a screen escapes cleanup, and the `Robolectric` import then goes away from those tests. The existing tests are the check: when run together in one JVM they should pass in any order. Screens reopened after `destroy` should still show the saved preset and the shake choice.